The ritual model override in the zombie leader renderer uses the cryptic parameter names lw and ls for its limb swing values. Readers have to guess what they mean. They should read as the limb swing and limb swing amount they are, with the animation behaving exactly as before.

In createRitualModel, the anonymous ZombieLeaderModel overrides m_6973_, which takes the entity, two limb values, ageInTicks, yaw and pitch. The first thing it does is pass everything to super, so the default animation runs before the ritual and mounted overrides replace parts of it. The first two floats are named lw and ls, which hides that they are the limb swing and the limb swing amount. I am renaming them to limbSwing and limbSwingAmount, matching the descriptive ageInTicks beside them. This fits the naming cleanup going on elsewhere: baron becomes leader, dist becomes distSq, and MAX_HORSE_TURN_PER_TICK becomes MAX_FOOT_TURN_PER_TICK.

This is a pure rename. The two parameters keep their positions and are forwarded to super in the same order, so nothing changes at runtime. The only other place they appear is that super call, which I update as well. The body may read them elsewhere, so that needs a check. No new behaviour needs a test. A compile and a quick look at the ritual hover pose in game should be enough to confirm it still animates as it did.